When a user creates an order, the minimum and maximum trip length they enter never reaches the order request in the form the backend expects. A distance-based trip length must be sent as a distance in miles. Any other kind, meaning a duration or a block length, is entered in hours but must be sent in minutes. Today there is no place that turns the entered bounds into those two forms, so orders are built without proper trip length limits. The form's required-field checks must keep working as they do now.

`ScheduleSelectorState` holds `minTripLength`, `maxTripLength`, `tripLengthType` and `blockLengthType`, and it validates them against the required flags in `screenData.scheduleSection`. Nothing turns those raw values into something the order input can use. The order input builder in `CreateOrderState` is being reworked: `createOrderInput` becomes a property and field names such as `loadingTypes` change. It needs distance and duration bounds, so the conversion should live with the schedule state, which knows the trip length type.

I will add derived read-only bounds keyed on whether `tripLengthType` is `TripLengthType.DISTANCE`. A distance type gives a miles `Distance` and no duration. Every other case gives minutes and no distance, computed as `Duration.ofHours(...).toMinutes()`. That includes a null type and block lengths. I prefer this to converting in `CreateOrderState`, because that would repeat the type check outside the state that owns it. A null `minTripLength` or `maxTripLength` gives null, not zero. The hours value goes through `toLong()`, so a fractional entry would be truncated, which I should confirm is acceptable.

The required-field model probably now exposes `isRequired` as a property, so the validation calls switch to property access and keep their logic. Callers of `isBlockWorkTypeSelected` and `isOneWayRoundTripsSelected` in `CreateOrderState` move to property syntax too. Tests should cover these cases. A DISTANCE type yields miles with both duration bounds null. A duration type turns hours into minutes, for example 2 hours into 120 minutes, with both distance bounds null. A null type falls into the duration branch. Null inputs stay null.